Analytics calls across the waiter app get their page key from several different statistics helpers, and the suggested-price tap in the payment number input uses a cryptically named one. All tracking should get its page key the same way, so events stay consistent and the code is readable.

When a suggested price is tapped in PayNumberInputLayout, the code reports a click for "b_eco_p6mhezqf_mc" with cid "c_eco_r2nay3zv", then passes the number to the controller's inputNumber. It gets the page key from `com.meituan.android.common.statistics.utils.a.a(this)`, whose name says nothing. Other screens use different helpers: StatisticsUtil.getPageInfoKey, StatisticsUtils.getPageInfoKey, StatisticsUtils.getPageKey, PageInfoUtils.getPageInfoKey, PageUtils.getPageKey and the same `a.a`. I am standardizing on PageKeyUtils.getPageKey. I am not adding another wrapper, because the other screens need to move to this one call as well.

Here I only swap the helper. The argument stays `this`, and the fully qualified call form stays as it is. Inside the listener, `this` may not be PayNumberInputLayout.this, which still needs a look. The bid, cid, null extras and the inputNumber call keep their order. I will check that the new helper returns the same key as the old one for the same object. A test should confirm that a tap reports the same page key, bid and cid, and still reaches inputNumber.